The page-drawing switch in ReadManager branches on bare integers for line types (1, 2, 3, 4, 5, 6, 7). Nobody reading it can tell which number is a text line, a chapter title, an image or a pinned view snapshot without cross-referencing how lines are built. The same numbers show up elsewhere in the reader. The branches should read by meaning, with drawing behaviour left exactly as it is, so the layout code can be maintained without guessing.

Right now ReadManager switches on line.lineType with literal cases. Case 1 advances height and lays out text. Case 5 draws the chapter name and the underline 70 below it. Case 6 returns early when its height is zero and otherwise pins to the bottom. Cases 3, 4 and 7 share a branch that snapshots line.view with BitmapUtil.loadBitmapFromView at mHeight minus lineHeight. Case 2 draws the placeholder image. From the branch bodies and comments I read these as TEXT, CHAPTER_NAME, RECOMMEND_VIEW, VIEW, ERROR_VIEW, RECHARGE_VIEW and IMAGE. I'll refer to them through named constants on Line rather than adding a separate enum. An enum would force every place that creates lines to change too, and Line probably already carries the int field. Switch cases need compile-time constants, so these must be static final ints whose values match the current numbers exactly. Otherwise lines built elsewhere with raw numbers would fall into the wrong branch. I still need to check how each line type gets assigned.

ReadViewItem has the same 1/2 switch, so I'll convert it to Line.TEXT and Line.IMAGE in the same pass. While I'm in this area, I'll also do the matching cleanup in the activities: the login request code 100 and the EventBus codes 1005, 1007 and 1008. Every body, including the zero-height early return, stays untouched. A check should confirm each constant keeps its old value and that a page with text, chapter title and a bottom view renders the same as before.